In the Prime screen's nickname colour picker, the leading "no colour" swatch shows only a small close (×) icon. That can read as "dismiss" or "delete", not as "no colour". The swatch should say plainly, in Russian text, that it means no colour.

In PrimeScreen the colour picker builds its swatches from a leading empty string plus `colors`, in rows of five. Each swatch is a circular Box with a white border when `nick.value` matches and a click handler that sets `nick.value`. For the empty key the box draws `Ico("close", 14.dp, muted)` on the card2 background. A cross inside a circle looks like a close or remove control, so users probably won't see it as the "no colour" choice. I'll swap the icon for a short Text "нет" in the same `muted` colour at a small font size (11.sp), so it still fits inside the circle. I'll leave the layout, the selection border and the click behaviour as they are, and update the comment that describes the swatch.

Adding visible "нет" text changes which strings show up on screen, so UI tests that match on text need a look. MarketTest already avoids a fragile text match: it now waits on the stub's owner field rather than on "NFT-юзернейм". A test here should check that "нет" appears and that tapping it clears the nickname colour.